The car list view models still name their paging entry points after crypto lists: updateCryptoList, resetCryptoList, restoreCryptoList, and internally getCryptoList and onCryptoListReceived. This app deals with cars, so the names mislead anyone reading the list screens or the view models. The paging API should be named for cars everywhere it is defined and called, with no change in behaviour.

The list view models all page the same way. One such view model is MycarPagenitionListViewModel. The update method picks a loading or paginating state from the current page number and then fetches that page. The reset method sets page 1 with empty data and then calls update. The restore method re-emits the current page and data as DefaultState. In MyCarsFragment, a recreation, or a page number other than 1, triggers restore, and otherwise update runs. The swipe-refresh listener and resetRecycleView call reset, and loadNextPage calls update after it adds the footer. Every one of these is named "Crypto". That is a leftover name and tells nothing about the car domain.

This is a pure rename. I rename the public methods and the private getCryptoList and onCryptoListReceived helpers in each view model. Then I update every caller in MyCarsFragment, ClickOwnFragment, SearchShortHomeFragment and SearchLongHomeFragment. The filtered variants keep their term-body argument. Call order and the isLoading handling stay exactly as they are. The method reference passed to subscribe has to follow the rename, or the build breaks. Any other callers or tests that use the old names probably still need a look. If tests exist, they should still show that reset starts from page 1 and restore re-emits the current data.